The pager adapter and the clock-refresh handler used by the book reader are top-level classes, yet their names contain a literal `$`, as in `GuGuBookReadActivity$BookPagerAdapter` and `GuGuBookReadActivity$TimeUpdateHandler`. That is hard to read. It looks like compiler output for nested classes, and it clashes with how real inner classes are named, which confuses tools and people reading the code. I want both classes to have plain, ordinary names, with the reader activity and its page-change listener using the new names. Reading, paging and the clock must behave exactly as they do now.

Right now the activity refers to the adapter class `GuGuBookReadActivity$BookPagerAdapter` in several places. It is the type of the `adapter` field. It is the cast in `getChapterByPosition`, which looks up a page by pager position. It is constructed in `showPages` and again in the re-pagination path that runs `ReadUtil.splitPages(curChapter)` and then resets `chapters` to only the current chapter. The clock update in the activity also creates a `GuGuBookReadActivity$TimeUpdateHandler` each time and posts a delayed message with 60000 ms. Both of these are separate top-level classes whose names just happen to contain `$`. Those names are legal, but they are misleading, and javac can collide with them if anyone ever adds a real inner class with the same simple name.

The fix is to rename the classes to `BookPagerAdapter` and `TimeUpdateHandler` and move each into a file with a matching name. I am choosing a rename over turning them into actual nested classes. Both already take the activity explicitly: the adapter stores it in `this$0`, and the handler keeps a `WeakReference`. Nesting them would only add an implicit outer reference, and in the handler that would work against the purpose of the weak reference. Inside the adapter I'm also renaming the constructor parameter from `bookreadactivity` to `activity`, and updating the file-name header comment.

Every reference to the old names has to change. That includes the `GuGuBookReadActivity$6` page-change listener class, whose `onPageSelected` casts to the adapter type. I still need to search the rest of the project for any leftover uses of the old names. Behaviour should not change at all. A test should check two things: page selection still resolves the right chapter through the adapter, and the clock handler still re-posts itself.